Several fields on Game have names that do not say what they hold. In the AI car, the per-track value added to throttle every tick is called sectorOf, which suggests track sectors rather than throttle. The fields should be renamed so readers understand the AI throttle logic correctly.

Right now AiCar's update adds Game.instance.sectorOf[Game.instance.trackIndex] to throttle every tick. When pendingBoost is set, it adds the same value once more before the normal addition, which doubles it for that tick only. The array is indexed by track and feeds throttle, so it is a per-track AI throttle amount, not a sector value. I'm renaming it to aiThrottle and updating the comment about the pending boost to match. The behaviour stays the same: both additions read the same entry and the boost is still cleared afterwards.

This is part of a wider rename in Game. The old sectorEnds array becomes scaleDistances, and the renamed fields include slotNames, lastMusic and bestLapBlink. Every reference has to follow, including TrackRenderer, GameCanvas and the MenuTest assertions. After that, the build compiling cleanly and the existing tests passing unchanged in behaviour are the check.